SaleDataLoaderCoroutine, and the coroutine classes around it, are typed against short, unclear names such as y4.i_2, H4.p_2, T4.z_2 and w4.e_2. Its launch of the unsynced-data loader goes through T4.B_2.x with a bare null and the number 3. No reader can tell from the code what it extends, what scope it holds or how the loader is started, so it is hard to review or change safely. The class should be written against the standard Kotlin and kotlinx.coroutines types, with the launch's context and start mode spelled out, and its behaviour unchanged.

SaleDataLoaderCoroutine holds a scope, six repositories, a SnackbarHostState and seven MutableState values. Its create builds a fresh instance over the same references. Its invoke calls create, runs invokeSuspend with the unit value and returns that unit. Its invokeSuspend checks the incoming result, hands a new UnsyncedDataLoader to T4.B_2.x along with the scope, null and 3, and returns s4.L_2.a. The loader gets null as its last argument rather than this coroutine. None of that behaviour is the problem. The problem is that every type it names is opaque: the base class, the function interface, the scope, the continuation, the unit value, the suspension marker, the result check and the launch call.

From how they are used, the meaning of each name is fairly clear. The class is a two-argument suspend lambda, so y4.i_2 is SuspendLambda and H4.p_2 is Function2. The field passed as the launch receiver is a CoroutineScope. The trailing constructor argument and the type create returns are Continuation. s4.L_2.a is Unit.INSTANCE, and x4.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons value. s4.t_2.x is called on the incoming result before anything else, which matches ResultKt.throwOnFailure. T4.B_2.x takes a scope, a context slot, a block and an int, so it is launch. The 3 is probably a mask saying both the context and the start mode take their defaults, and the null fills the context slot.

I mean to name these types directly. The other option would be to keep the short names and explain them in comments, but a comment can drift away from the code, while a real type name is checked by the compiler. For the launch, I prefer the plain four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Keeping a null plus a mask would carry over the very thing that makes the call unreadable. The explicit values should be exactly what the defaults resolve to, so the loader starts the same way in the same scope.

Some things should stay as they are. The local coroutineSingletons in invokeSuspend is never read, but removing it is outside this task, so I only retype it. invoke still ignores what invokeSuspend returns and returns unit. UnsyncedDataLoader still receives null as its continuation, and the seven states keep their order in both create and the loader call. The fields and constructor take the new scope and continuation types. Callers that currently pass T4.z_2 or w4.e_2 will probably need the same update, and I have to check each of them.

This file cannot change alone. SaleSyncCheckSuspend, LeadCustomerLoader2 and SyncLaunchCoroutine use the same base class, interface, scope and continuation names. LeadCustomerLoader2 also calls T4.B_2.x with the same null and 3 pattern. All of them need the same treatment so the project compiles against one set of types. After that I need to search the rest of the codebase for any remaining uses of the short names, and for any launch call that still passes a mask.

A test should pin down that invoking the coroutine with a scope launches exactly one UnsyncedDataLoader job in that scope, with no extra context and the default start mode. It should also show that invoke returns Unit, that create yields a distinct instance carrying the same repositories and states, and that a failed result passed to invokeSuspend is thrown rather than leading to a launch. Beyond that, a clean compile of all the retyped classes is the main check.